When the bookmark icon in the media controller is tapped, the app asks the server to add or remove the channel as a favourite. The app's own copy of the channel never learns the new state, though. When the same channel is played again, the icon shows the old state. Also, if the server refuses the request (for example because the favourites limit is reached), the icon stays toggled even though nothing changed. The icon should always match what the server keeps.

Today onBookmarkClick reads the channel id from EpisodeQueue and checks whether the bookmark image view is selected. Based on that it calls addFavouriteChannel or removeFavouriteChannel on DataManager, and both onSuccess and onFailed are empty. The controller sets the icon's selected state from the video info when a channel is played. That info object keeps its old favourite flag, so replaying the channel restores the stale state. A failed add or remove never reverts the icon the user already toggled.

I'll read the selected state once into a local `add` before building the listener, so both callbacks see the same intent. I'll also capture the controller's current info object at click time, through a new getter on MediaControllerFragment. On success, if that info is a Channel, I set its favourite flag to 1 or 0 using `add`. That is the object the controller reads on replay, so I don't need to refetch or add a separate favourites cache. On failure I set the bookmark back to the opposite of `add`. The instanceof check matters because the info may not be a Channel. Making EpisodeSeries extend Channel probably widens what passes that check, but that still needs a look.

The test should play a channel and click the bookmark. It should wait until the server has the favourite and the shown channel's flag is 1, then replay the channel and expect the icon selected. It should do the reverse for removal. Finally it should set the favourites limit to 0, click again, and expect the icon to turn back.